The background-music service leaks media players. Stopping the music only stops the player and drops the reference, and destroying the service leaves any live player alone. Native audio resources pile up with each start/stop cycle and outlive the service. Every player should be freed when music stops or the service goes away.

Right now, when BGM_STOP arrives in BGMIntentService, the code calls stop() on mediaPlayer and then sets it to null. Its comment says this is so the next start builds a fresh player. But a stopped MediaPlayer still holds native resources until release() is called, so every pause/resume cycle leaves one behind. The service also has no onDestroy, so a player that is still playing when the service dies is never freed. The code already creates a new player on the next start, so I don't need to reset and reuse the old one. Releasing it before clearing the reference fits the existing design best. I'll update the comment to say "released" instead of "stopped".

I'll add onDestroy to release mediaPlayer and null it out before calling super. Null-safe calls cover the case where nothing was ever started. The test should grab the player while it plays and, after a stop, check that its shadow state is END. It should also start the music again, destroy the service, and check that the last player reaches END too.